The dining-mode screen starts the store QR-code scanner and the delivery screen with bare numeric request codes, 22 and 27, and then matches on those same literals when the results come back. Nothing ties a number to its meaning, and the shopping cart screen uses the same 22 for the same scanner. The numbers can drift or collide as screens are added. I want these request codes to be named, shared values used consistently wherever the same flow is launched and handled, with no change to what users see.

Right now ChooseDiningModeActivity calls startActivityForResult with 22 when dine-in needs a QR scan, which happens when beaconSupported is false. It calls it with 27 from showDeliveryView. onActivityResult then switches on those same literals. Case 27 sends DeliveryActivity.RESULT_ORDER_AHEAD down its own branch and everything else to handleActivityFinish. Case 22 reads the qrCodeUrl extra when the result is RESULT_OK and data is non-null. The only link between launch and handler is that someone typed the same number twice. ShoppingCartActivity also uses 22 for ScanStoreQRCodeActivity and carries its own set of codes: 2, 26, 28, 42 and 57.

I'll pull these into named constants in AppConstants rather than keeping private constants in each activity. The scanner code is shared between both screens, and one central place makes collisions visible. The switch labels must stay compile-time constants, so the AppConstants entries have to be static final ints. Otherwise the case statements won't compile. Here I use INTENT_REQUEST_CODE_SCAN_STORE_QRCODE and INTENT_REQUEST_CODE_DELIVERY, and ShoppingCartActivity gets its login, order-item configuration, coupon, pay-order and bonus codes converted the same way.

The numeric values presumably keep their current numbers, 22 and 27 here. That way any other code that still matches the raw literals keeps working. I still need to search the project for leftover uses of these numbers, such as the shared base class or fragments that forward results. I also need to check that no two constants collide. A test should check that each launch path still reaches its matching branch. Dine-in without beacon support should still parse the scanned table number, and a RESULT_ORDER_AHEAD coming back from delivery should still take the order-ahead branch.